The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared field type, such as LockableViewPager, TextViewCustom or TabLayout. The casts are redundant, add noise and raise warnings. They should go, with binding behaviour unchanged.

Right now each bind method in these classes sets id, then casts the result of findChildViewById(rootView, id) to the local's declared type. It null-checks that result and breaks out of the missingId block, or in TitleTextBinding throws missingId directly, so the error names the missing id. The helper infers its return type from the assignment target, so the casts add nothing. I still need to confirm that the androidx viewbinding version we depend on declares it that way. If it does, the compiler inserts the same checked conversion at assignment, so a view of the wrong type still fails at the same point. I drop the casts rather than suppress the warning, because suppressing leaves the clutter. I apply the same edit across every binding class that uses the pattern, including the one that calls it inline with id assigned in the argument.

Casts on rootView itself, like (LinearLayout) rootView or (MaterialCardView) rootView, stay as they are. rootView is a plain View parameter with no inference to lean on. The id tracking, null checks and break targets also stay unchanged. A test should pin two things: binding a complete layout still yields correctly typed fields, and a layout missing one child still reports that child's id.